The AudioPlayView tests build their views by hand. They pass a synthetic attribute set that carries only a numeric app:audioViewType value (1, 0, 5, 6). The app never creates the view that way. It inflates the view from real feed layouts, where the view type, size, child styling and any other attributes come from the XML. Because of this, the tests can pass even when a layout declares the view wrongly, or when inflation from a real layout breaks. The tests should use the same views the app shows in its group, collection and archive attachment items.

Right now the test helper `inflate(int viewType)` calls the two-argument constructor of AudioPlayView. It passes an attribute set from `Robolectric.buildAttributeSet()` that holds only `R.attr.audioViewType`. The Javadoc says this is "the view as the layout inflater makes it", but it is not. It leaves out every other attribute the layouts declare, as well as layout params and any surrounding hierarchy. The magic numbers 0, 1, 5 and 6 also don't tell the reader which screen each case stands for. Both cases in the second-view test, which are supposed to be different screens, are just bare integers.

I want to inflate the actual layouts that contain the view. The helper will take a layout resource and a view id. It creates a FrameLayout parent on the activity, calls `LayoutInflater.from(activity).inflate(layout, parent, true)`, and then finds the AudioPlayView by id. Attaching to a parent matters because the root's layout params then get resolved the way they do in a list item. Looking the view up by id lets one layout give me more than one variant. `group_commen_attach_item` seems to declare both `record_view` and `record_with_pic`, and the picture variant is what the play/pause/seek test needs, since it calls `setAudioBackground`. I'm not adding a test-only layout, because that would bring back the same gap between test and production.

The existing cases map onto layouts as follows. The old type 1 becomes `record_with_pic` in the group item. Type 0 becomes `record_view` in the group item. Types 5 and 6 become `record_view` in `my_collection_commen_attach_item` and `archive_commen_attach_item`. I still need to check that each of these layouts really sets the audioViewType the old number stood for, so that the assertions keep testing the same behaviour. The cast to AudioPlayView fails loudly if an id points at another class, and a missing id gives a null. Either failure is useful: it means the layout changed. I need imports for LayoutInflater and FrameLayout. The activity from Robolectric supplies the theme, so theme-dependent attributes resolve.

The assertions themselves stay the same. They cover duration text, the loading indicator shown while streaming fails over to the local file, the "音频文件不存在" toast with the player left IDLE, and the shared player moving from the first view to the second. What the change adds is that all of this now holds for views built through the real inflation path. The second-view case now also covers two different screens' layouts sharing the player.